On the virtual charge order list, searching by phone number only holds for the first response. A later pull-to-refresh or scroll-to-load-more brings back orders for every number. A search made after scrolling also seems not to replace the list. Refreshes and further pages should stay within the searched number, and a new search should start a fresh list.

Today the search icon calls getChargeVirtualOrder with the keyword text and page 1, but it never touches the `page` field. `loadOrders`, which refresh and load-more probably go through, calls getChargeVirtualOrder with only `tp = page`, so the mobile argument falls back to its default, probably empty, and the filter is lost. Because `page` is left wherever scrolling put it, the code that handles the result probably treats a search's first page as an append rather than a replacement. I'll keep the last searched number in a fragment field and reset `page` to 1 when a search starts. `loadOrders` will then pass that field.

I snapshot the number at search time rather than reading `keywordInput` on every load. Otherwise a half-edited input would make page 2 come from a different query than page 1. An empty search sets the field to an empty string, which probably returns the full list. I still need to check that `onRefresh2` resets `page` and that load-more increments it. Tests should cover three things. After a search, load-more and refresh must send the same mobile. A search after scrolling must request page 1 and replace the list. Editing the input without tapping search must not change what later pages request.